The Swing GUI tests for the shopping-list program can give different results from run to run. Many of them call window actions directly from the JUnit thread, such as loading shops, adding categories and products, setting the list name, showing options, or exporting and importing through the tree's transfer handler. Meanwhile a helper thread clicks the modal dialog or file chooser that appears. The answer can be lost or land on the wrong window, and a test can then hang or fail. The tests should drive the GUI in a way that gives the same result on every run.

Right now the test class calls methods like `o.nowaKlasa()`, `o.wczytaj_sklep_z_wybranego()`, `o.pokazOpcje()` and `o.usunProdukt()` straight from the test thread. Before each call it starts a background answerer with `ProgramOSList.odpowiedz` or `ProgramOSList.wybierz`. Those helpers poll `Window.getWindows()`, take the first showing window that holds the wanted button or a `JFileChooser`, and click it. Only a few places, like the `bdodaj_do_zakupow.doClick()` call, already go through `ProgramOSList.dzialaj`. The rest touch Swing components off the event dispatch thread.

That is what can make the tests flaky. A modal dialog opened off the EDT races with the EDT itself. On top of that, `isShowing()` can turn true before the window has really opened and its modal loop is pumping. When the answerer clicks in that window, a JOptionPane can drop the answer, so the dialog stays up and the test hangs. The fix therefore has two parts. First, every GUI-touching call in the tests goes through `ProgramOSList.dzialaj`. Second, the answerer only acts on windows whose WINDOW_OPENED event has been dispatched. I track those with an AWTEventListener in `ProgramOSList` that records them in a weak, synchronized set. Then `odpowiedz` and `wybierz` check that set as well as `isShowing()`.

I could sleep or retry inside the answerers, but that only shrinks the window of the race and slows every test. Waiting for WINDOW_OPENED is the precise signal. I could also wrap each OSList method in invokeAndWait at its call site, but `dzialaj` already exists for exactly this, so I reuse it. Wherever a sequence has to happen atomically on the EDT, I wrap the whole sequence in one lambda. Examples are `nowyProdukt` followed by filling `pola()[0]` and `zatwierdzZmiany`, `modyfikujProdukt` with its edits, and exporting to the clipboard and then importing into `tablicaZakupow()`. That keeps the intermediate state from being observed half-built. `zaznacz` also expands and selects tree rows, so its body moves into `dzialaj`. Its AssertionError for a missing node is thrown from inside the lambda, and it probably still has to reach the test, which depends on how `dzialaj` rethrows. I need to check that.

There are edge cases. In the exit test, `ProgramOSList.tytul` is a static volatile left over from an earlier test's dialog. I reset it to null before answering so the assertion can't pass on a stale title. `dolicz_rabat` runs while a separate thread `t` answers; that thread is started before the call and joined after, and now it runs through `dzialaj` too. Assertions that read `o.modelTablicy`, `o.zakupy` or files after the EDT call stay on the test thread. That is fine as long as `dzialaj` waits for completion, which it probably does since existing tests already rely on it.

Other test classes need the same treatment. The setup in `UruchomieniaTest` and `PlikiProgramuTest` expands rows, selects and calls `wybrano_dodaj_do_zakupow`, so it must run inside `dzialaj`. So must the save and reload of lists and the print-size loop in `PlikiProgramuTest`.

For verification, the existing tests are the specification. Each should pass reliably, with no lost dialog answers and no hangs from a click on a window that had not opened yet. The categories test should see "<Department>Cakes" in the Corner.shop file. The products test should end with Green tea removed and Bread still in the file. The exit test should record the dialog's own title, not a leftover one.